When the typed success callback of an object or list response handler throws, the handler catches that exception and also calls onFailure("data format error"). The caller then sees both success and failure for one response, and a bug in their own callback is misreported as malformed server data. The typed onSuccess should be called only after parsing succeeds, and exceptions thrown inside it should not be turned into a data-format failure. Each response should get exactly one of onSuccess or onFailure.

In both handlers, the final onSuccess(JSONObject, Header[]) parses the payload and calls the abstract typed onSuccess inside the same try block. The single-object handler maps res's RPC.Result.DATA through MappingPolicy.toType or JsonMapping.fromJson. The list handler builds a List<T>, or passes null when dataArr is null. Any exception, including one thrown by the subclass's typed onSuccess, lands in the catch block. The catch prints the stack trace and calls onFailure("data format error"). So the callback has already run, failure is reported anyway, and the real error is hidden.

I want the try block to cover only parsing. I'll declare the result (obj, or a result list starting as null) before the try. Inside the try I only assign it, and the catch returns right after onFailure. The typed onSuccess then runs once, after the try. That also removes the duplicate call sites in each branch. Wrapping the user callback in its own try/catch would be the other option, but I don't want to swallow user exceptions. The null-array case keeps its current behaviour of delivering null to onSuccess. The list handler still fails as a whole if any element is malformed.

Exceptions from the typed callback now propagate to whatever calls onSuccess(JSONObject, Header[]). That caller probably needs a look to confirm it copes. Tests should check three things. A callback that throws must not trigger onFailure. Malformed data must call onFailure once and never onSuccess. A missing list must still give onSuccess with null.